List screens built on the shared list fragment cannot add row separators or spacing. Their last row also sits underneath the floating player bar, where it cannot be read or tapped. Each list should be able to opt into a row decoration and into extra space below its final row. Lists that do not opt in should look exactly as they do today.

Right now BaseListFragment sets the layout manager and the adapter on mRecyclerView and then goes on to the lazy or non-lazy loading. It gives subclasses no point at which to touch the RecyclerView's decorations or padding. Subclasses would each have to reach into mRecyclerView after setup, which duplicates code. I'd rather add two overridable hooks in the same style as onItemClick and conver. The first is itemDecoration(), which returns null by default, and I add the decoration only when it isn't null. The second is isLastItemPadding(), which returns false by default, so current screens are unaffected. When it is true, I set a 64dp bottom padding through ConverUtils.dp2px and turn off clipToPadding. That lets rows scroll through the padded area while the last row can still come to rest above the player bar.

I want this to happen right after the adapter is set and before loading starts, so it runs once per view creation. One edge case is that setting the padding replaces any padding that comes from XML, because left, top and right all become 0. That needs a look in the layouts. A test should confirm that the defaults leave no decoration and no padding. It should also confirm that an overriding subclass gets exactly one decoration and a 64dp bottom padding with clipping disabled.